Several methods in the OCR activity hold single-use local variables. Each one just holds a value for one line before that value is passed on or returned. Examples are the modified linked string before it goes into the span builder, a `file` alias for `tempPath`, an `obj` alias for `cameraSource` with a `camera` local returned at once, and an `it` zoom value passed straight to `setZoom`. These add noise and make the code harder to read. The code should be tidied so these values are used inline, with behaviour kept exactly the same.

The activity has a few spots where a value is put into a local and used once. In the text display path, the result of `Utils.getModifiedLinkedString(searchingString)` goes into `str` and is passed to `SpanUtils.getSpannableStringBuilder`. In the image import path, `tempPath` is aliased as `file`, which then drives `StreamUtils.copy`, the `decodeSampledBitmapFromFile` call with its 2000 by 2000 bounds, and the `delete`. The reflection helper that finds the `Camera` field copies `cameraSource` into an `Object obj`, casts `field.get(obj)` into `camera`, and returns it. The zoom setup reads `KEY_ZOOM_LEVEL`, with a default of two thirds of `getMaxZoom()`, into `it` and hands that to `params.setZoom`. None of these locals is used again, so they only add reading cost.

I inline each one. In the file case, replacing the alias with `tempPath` leaves the order of calls the same. Copy, then decode, then delete must stay in that order, because the bitmap has to be decoded before the file is removed. Widening `cameraSource` to `Object` for `field.get` has no effect, since the parameter is `Object` anyway. The cast to `Camera` stays. Inlining the string and the zoom value keeps their evaluation order unchanged, because each was computed just before its single use. The existing comments about closing streams, the early file delete, and the two-thirds default still describe the code accurately, so I leave them.

No other file needs to change. This is a pure refactor, so tests only need to confirm behaviour is unchanged. The temp file is still deleted after decoding. The reflection lookup still returns the camera from `cameraSource`. The zoom defaults to `getMaxZoom() * 2 / 3` when no level has been saved. A non-empty search string still produces the same spannable text.